The recharge pack screen's controller has dozens of view lookups, each wrapped in an explicit cast to ImageView, TextView, View, RelativeLayout or RecyclerView. The casts are redundant: the lookup already returns the type of the variable it is assigned to. They add noise and trigger redundant-cast warnings. I want these lookups written without the casts, with no change in behaviour: the same views are bound, the same tabs and dividers appear, and the roulette and limited-purchase sections work as before. The popup and purchase controllers get the same cleanup, so the style is consistent across screens.

The setup code in BtrechargepackActivityController binds its views through Activity_.findViewById and casts every result by hand. That covers the tab labels (limitedpurchasetext, specialrewardtext, basicrewardtext), the two dividers, the vgetitem and iv0 to iv7 views, the imgv0 to imgv7 images, the roulette backgrounds, the draw counters, the imgc and imgs cells with their vc and vs RelativeLayouts, the progress images, the prize images and the rvrechargepack RecyclerView. Some casts are to View, which adds nothing. The others repeat the type already declared on the field or local. Since findViewById is generic in the framework this code builds against, the compiler can infer the target type from the assignment, so each cast is redundant and clutters a long run of nearly identical lines.

I will drop the casts wherever the result is assigned straight to a typed field or local, except on the draw3c line. That covers both new local declarations such as limittedpurchase_, special, basic, divider1, divider2, progressimgscs, vsimg and basicprize, and reassignments of existing fields. The view each line binds and the order of the calls stay exactly as they are. The tab logic keeps its exact "1" checks and its limittedpurchase counting, and the getCacheFile calls are untouched.

I will leave casts in place where the type cannot come from an assignment. The draw3c line keeps its cast for now, as does the (ImageView)draw3c argument passed to getCacheFile. Inference in argument position depends on the parameter type, and possibly on overloads, and I would rather not change method resolution in a cleanup pass. An alternative would be to suppress the warning or introduce a typed lookup helper, but that adds indirection for no gain when the framework method already does the job.

On behaviour: removing a source-level cast does not remove the runtime type check. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout id that pointed at the wrong widget class would still throw ClassCastException on the same line as before, and a missing id still yields null exactly as before. The lines that bind bgimg twice, and vcimg twice in the basic-roulette block, keep that repetition. Tidying it is a separate question, and this change should stay a pure cast removal.

The same pattern exists in BtpurchaseActivityController (bgpurchase, bgclaim, tlimit, the two RecyclerView lookups, the claim description texts) and in Btpopup1ActivityController (base, buttonimg in several places, buttonclose, bgimg). I will clean those up at the same time so the codebase reads consistently. Other controllers probably have the same casts and still need a look, but they are not required for this to compile.

Since nothing observable should change, the main check is that the project still compiles cleanly and the redundant-cast warnings on these lines are gone. A smoke test of the recharge pack screen should confirm that the tabs appear only when their show flag is exactly "1", that the dividers and roulette images load from cache, that the claim button and prize images respond as before, and that the limited-purchase list populates. The popup should be checked in both orientations and with the btlevelup path showing its close button. The purchase screen should still show its lists and headers.